Three test classes, CouponTest, LoveLetterTest and SettingsTest, each keep a private copy of the same recursive "find the view showing this text" helper, under the names withText, find and labelled. This duplication should go away in favour of one shared helper in AppTestSupport. That way tests locate tappable labels the same way, and a fix only has to be made in one place.

Today each test class walks the view tree on its own. It checks whether the root is a TextView whose text equals the target, then recurses through the ViewGroup children and returns the first match or null. The three copies differ only in their names and in which side of equals they call. None of them can be reused by another test. AppTestSupport already holds the shared helpers texts and waitFor, so a public static withText that takes a root View and a String belongs there. I keep the CouponTest name because it reads well at call sites. The behaviour stays a depth-first, first-match search that returns null when nothing matches. Callers such as tapInDialog and tap still dereference the result directly, so a missing label still fails with a null pointer, as it does now.

Every copy compares getText().toString() exactly, so the shared helper can use root.getText().toString().equals(text) without changing any result. Each of the three classes then imports withText statically and drops its private copy. LoveLetterTest replaces its calls to find and SettingsTest its calls to labelled, and the SettingsTest comment about onClick entries having no id moves onto tap. No new test is needed. The existing coupon, dialog and settings tests that tap by label already exercise the helper.